Several list-mapping files each declare their own private extension on App's companion, like getAppContext or an app property, that only forwards to App.requireContext() or App.getApplication(). These duplicate aliases hide what is being called. Each file should call App's own accessors directly so the code is uniform and easier to follow.

In this file, tipsText and tipsHideText are top-level private vals. They read strings through App.getAppContext(), which is a private extension on App.Companion at the bottom of the file that just returns App.requireContext(). The logbook tips file and the logbook section mapper carry an identical private copy. The schedule section mapper has a similar one-off, an app property wrapping App.getApplication(). None of these adds any behaviour. They only rename a call that already exists, and three of the files repeat the same alias.

I'll replace each use with App.requireContext() directly and delete the extension. In the schedule mapper I'll call App.getApplication() directly and drop its app property. Because the vals are still top-level, they are still resolved once on first use, so the timing and the "context must already be set" requirement stay the same. A test only needs to check that the tip strings still resolve to the expected resources once App is initialised.